Comments in several adapters refer to methods by the short names "G0" and "Z", which match nothing in the code. Readers cannot tell which lifecycle step a comment means. The comments should name the real methods so the ordering caveats they describe make sense.

In HotGoodsAdapter, the comment above the tag-width line says itemWidth stays 0 "until G0 has run". The width is computed as itemWidth * 0.3, so a zero itemWidth gives a zero-width tag. No method called G0 exists. In the sibling adapters, G0 and Z mark the same two points in the holder lifecycle: G0 is where fields like screenWidth and the drawables are assigned, and Z is where they are read. From how the fields are used, G0 corresponds to onItemViewHolderCreated and Z to convert.

I will rename these in comments only and leave behaviour alone. I considered reworking the initialisation so itemWidth can never be read as 0, but that is a separate change. This one is just about making the existing warning readable. The same rename has to be applied in GroupOnGoodsAdapter and GroupOnAdapter, and probably in other adapters that still need a look. Because only comments change, no test applies.